The code computing the maximum width of the search query text in the promotion grid casts the clear button's width to int, even though that width is already an int. The redundant cast adds noise and lint warnings. It should be dropped with no change in behavior.

In the promotion grid fragment, searchTextMaxWidth is the screen width minus two dp margins (32 and 16) minus the width of txt_clear_search_query. That last term is written as (int)txt_clear_search_query.getWidth(). getWidth() on a view already returns an int, so the cast converts nothing and only clutters an arithmetic line the comment above tries to explain. The fix is to delete the cast. The numbers stay the same. The debug logging and the check that calls setMaxWidth only when txt_search_query's current max differs are untouched.

This is part of a wider sweep of redundant casts. The select-card fragment has the same pattern, where the result of getFragmentActivity() is probably already typed as GRAFragmentActivity. Other casts elsewhere still need a look before I remove them, since some are real narrowing conversions. Nothing new needs testing beyond confirming that the build compiles and the search field's max width is unchanged.